Toast messages across the app are raised through a helper whose name, f.f.a.k, says nothing about what it does. Its two entry points, m for text and l for string resources, are equally unclear. Anyone reading a screen such as GoodsDetailActivity cannot tell that these calls show a toast. The goal is for every screen to show its toasts through the app's named toast library, com.hjq.toast.ToastUtils, in a form that reads as a toast at the call site. The messages users see, and when they see them, should stay exactly as they are today.

In GoodsDetailActivity, every user-facing message goes through f.f.a.k. Plain text and server messages use m. This covers the "quantity below 1" warning in onMinusClicked, the empty goods data case, and the response messages for goods detail, coupon claiming and ordering. The add-to-cart success and failure strings are resource ids such as R.string.addCartSuccess, and they go through l. The other screens follow the same pattern. Some call the fully qualified f.f.a.k.m. Others import f.f.a.k and call k.m.

The problem is readability. The call sites do not show that a toast is being raised. I could keep the helper and rename it, but that would still leave a thin wrapper whose role is unclear. Calling ToastUtils.show directly names the library at each site. It also merges the separate text and resource-id entry points into one overloaded show call. So I add the com.hjq.toast.ToastUtils import and switch each call. In files that imported f.f.a.k, that import goes away once nothing else in the file uses it.

There are a few edge cases. The resource-id calls must resolve to the int overload of show, so they display the string rather than the number. Server messages from getMessage() may be null, and I still need to check how ToastUtils.show handles a null argument compared with the old helper. ToastUtils probably has to be initialized once at application start, which also needs a look. Every message literal and every condition around the calls stays as it is. Only the display call changes, so the branching in onNext is unaffected. That includes the reset after the order response, which still runs on both paths.

The same swap is needed on the other screens: PersonalInfoActivity, CommentListActivity, ActivityListActivity, ChangeAddressActivity, HouseholdListActivity, JiajiabangListActivity, RegisterStepOwnerActivity and PersonalCenterFragment. Other remaining users of f.f.a.k should be searched for as well. A test should pin down three things. The add-to-cart success and failure paths must show the resolved string text. Failed responses must toast the server message. The quantity guard must still toast its warning and leave the quantity at 1.